The parameter names of `FileDownloader.start` are misleading. `sourceDir` is really a partial file to resume from, and `filename` is really the full target path used for a fresh download. Readers and callers confuse the two. The names, the debug log and the comment should state what each argument means, with no change in behaviour.

Right now `start` takes `sourceDir` and `filename`. First it calls `prepareDirectory(sourceDir, false)`. If that returns a negative byte count, it falls back to `prepareDirectory(filename, true)`. If both are negative, it calls `onError(801816, null)`. So the first argument is the file whose existing bytes we try to resume from, and the second is the destination path where we start from zero. Neither is a directory or a bare filename, despite what the names say. The comment above the block already has to explain this mapping. That is a sign the names themselves need fixing rather than more documentation.

I'll rename them to `resumeFile` and `targetPath` and update the debug log and the comment to match. The control flow stays exactly the same. The Chinese inline comment still describes the fallback correctly, so I'll leave it. This is a local rename of parameters in an overriding method. The `DownloadRequest` interface declaration probably uses its own parameter names, and those may be worth aligning later. Callers pass arguments by position, so no call site needs to change. There is nothing new to test. The existing coverage of resume, fallback and the 801816 failure should keep passing unchanged.